The explore skeleton screen no longer compiles against the current shared code. Its content callback does not match what the base title fragment expects, so explore data is never drawn through the common loading path. Its tablet check calls the grid metrics helper as if it were static. The banner list is also untyped. The screen should compile, render explore content through the shared hook like its sibling fragments, and keep its tablet and phone layouts as they are today.

Right now ExploreSkeletonFragment overrides showData(ExplorePage) from BaseTitleFragment. It builds an Items list that starts with a "header" entry, then gathers the active banners. The sibling fragments, MixSceneListFragment and ExploreFragment, now override renderContent, so the base class probably exposes that hook in place of showData. I'll rename this override to match. The body stays as it is, so header, banner and recommend ordering behave the same. The layout manager choice and the RecommendItem binder both call GridMetrics.isTablet() as a static method, but GridMetrics is reached through its INSTANCE. Both call sites have to switch together, because the comment says the binder and the grid must agree on tablet versus phone.

For the banners, activeBanners is a List<Object> even though it only ever holds Banner values. I'll type it as List<Banner> and cast each element when adding it. The loop still iterates Object and casts, so a non-Banner entry would still throw. That is unchanged, and going through data.getBanners() keeps it unlikely. The empty case still matters: the banner row must be added only when at least one banner is active.

Other callers of showData in this fragment still need a look in case anything calls it directly. A test should check that renderContent on an ExplorePage with mixed active and inactive banners yields a list starting with "header", and that the banner row appears only when something is active. It should also check that the tablet flag gives a two-column staggered grid and a matching binder flag.